The settings screen downloads the Vienna offline map and the Vienna routing graph archive over plain HTTP. Both downloads should use HTTPS, so they keep working where plain HTTP is refused or redirected and the archives arrive over an encrypted connection.

Right now, when `viennamap` is missing, a `DownloadTask` fetches the map zip into `StoragePaths.viennaZipPath` and hands it to `MapUnzipCallback`. When `allFound` is false, a second `DownloadTask` fetches the GraphHopper archive into `StoragePaths.viennaGraphHopperZipPath` and hands it to `ArchiveExtractCallback`. Both URLs are hard-coded with an `http` scheme. If the server redirects to https, the download probably fails, because Java's URL connections do not follow redirects that change protocol. Newer Android versions also block cleartext traffic by default.

I could allow cleartext for this host in the app's network configuration instead. Switching the two URL literals to https is the smaller fix and needs no platform exception, so I'm doing that. I still need to check that `DownloadTask` does not cast its connection to a plain HTTP-only type or check the scheme, although the https connection class extends the HTTP one. A test should confirm that both downloads finish over https and that the unzip and extract callbacks still run on the saved files.